The lead group detail screen crashes when a group has no start date (status) set, because the checks that decide whether the follow button is enabled fail on a missing value. Such groups should open normally, and the existing enable/disable rules should stay the same.

In the follow-button check, the null test on group.getStartDate() is joined to the "3" comparison with && and then to the "1" and "2" comparisons with ||. Because && binds tighter than ||, the null guard only covers the "3" case. When the start date is null, evaluation falls through to getStartDate().equals("1") and throws. The override that re-enables the button for status "3" with period "1" also calls equals on the start date with no guard, so it would throw in the same situation. I'll wrap the three status comparisons in parentheses so the null check guards all of them. For the override, I'll flip the call to "3".equals(getStartDate()), which matches the "1".equals(getPeriod()) style beside it and handles null without adding another explicit check.

Behaviour for non-null values does not change. Statuses "1", "2" and "3" disable the button, and "3" with period "1" re-enables it because the override still runs after the disabling check. A null start date now leaves the button untouched at this point. Tests should cover a null start date, which must not crash. They should also confirm that each of "1", "2" and "3" disables the button, that "3" with period "1" ends enabled, and that another status such as "4" does not disable it here.